When a synchronous publish waits for broker confirms and the wait times out with a bare TimeoutException, the failure passes through as a generic error and the caller never retries it. A confirm timeout should be treated as retryable whether it arrives directly or wrapped as a cause.

In the deliver-with-sync-confirm path, the catch block turns a failure into ConfirmTimeoutException only when e.getCause() is a TimeoutException. The comment there says only that exception type is retried by the caller. A confirm wait can probably throw TimeoutException itself, not only wrapped in another exception. When it does, getCause() is null or something else, the check fails, and the raw exception is rethrown. That timeout is then never retried, even though it is the exact case retry is meant to cover.

The fix widens the condition to also accept e instanceof TimeoutException. Everything else is still rethrown unchanged, and the comment should say the timeout may be thrown as is or as the cause. I check only one level of cause, as before. Walking the whole cause chain would be broader than needed and could catch unrelated timeouts. Tests should cover three cases: a direct TimeoutException becomes ConfirmTimeoutException, a wrapped TimeoutException still does, and a different exception propagates as-is.